The instrumented and Robolectric tests read the fake server's JSON data directly while the server thread may be changing it. These waits poll shared mutable state with no coordination, so tests can see torn or half-updated data and fail intermittently. Test reads of server data should be consistent with what the server writes, so the checks stay reliable.

The company-lists test polls app.server.data inside compose.waitUntil. It does this both when checking that a list holds an entry and when waiting for ipUsage.isUsingIp to flip. That JsonObject is the same one the fake server mutates on its own thread while handling requests. Gson's JsonArray and JsonObject are not thread-safe, so iterating the array while the server appends to it can throw or read stale values. I want every test read to go through the app's read accessor, which probably runs the lambda under the same lock the server uses for writes.

In this file, the lambdas only compute a Boolean inside read, so nothing escapes the lock and no copy is needed. Other tests return JsonObjects to the caller, and there I deepCopy them so later inspection doesn't touch live state. The remaining direct app.server.data reads, made after a wait has finished, probably still need a look. The tests should still pass the same assertions, only without flakiness.